The bridge classes that replay composable calls still invoke helpers with unclear names such as x3.b_2.j and x3.b_2.p. Readers cannot tell what is being replayed. The bridges should call the readable, named studio helpers instead, so the composition flow is understandable and maintainable.

ScreenContentBridge implements Function2. Its invoke calls getClass on the Integer argument and sets the lowest bit of the captured changed value before passing it through I.d_2.T. It then forwards project, editorState, viewModel, onBack, onTap, enabled, dispatcher, the composer and the computed int to x3.b_2.j. That name says nothing about what it renders. The named equivalent, studio.StudioUtils.showClipPicker, takes the same arguments in the same order, so I can retarget the call and keep the argument list and the changed | 1 handling exactly as they are. I'll update the class doc so it names showClipPicker and keeps the old name in parentheses for anyone tracing it. ComposableBridge needs the same treatment, pointing at showSaveStatus in place of x3.b_2.p.

The important check is that showClipPicker's parameter types and order really match j's, including that the last int is the changed mask, since a mismatch could compile and still misbehave. I still need to look at whether showClipPicker only delegates to x3.b_2.j or replaces it. I also need to check for other callers of j. A test should confirm that invoking the bridge reaches showClipPicker with the captured values and with changed | 1 after I.d_2.T.